On the atopic info screen, turning on the "why" explanation does not show the right text. The second explanation (eatopic_why_2) should appear in its own part of the list, but it probably never does. Each part should show its own explanation.

In setupView, when whyButton is activated, the code chooses the text by position: position 0 gets eatopic_why_1, and position 1 gets eatopic_why_2. But setupView receives both a section and a position within that section. The two why texts are probably laid out as separate sections with one row each. If so, position is 0 for both, so both rows get eatopic_why_1, and the second text never shows. The method's own doc comment already speaks in terms of which branch a given index matches. The fix is to branch on section instead of position, and to update the comment to say "section".

The non-why branch and the GeneralCell.setCell calls stay as they are. I still need to check the section and row counts this adapter reports in why mode, to confirm each why text really is its own section. A test should open the info screen, activate whyButton, and assert that the first section shows eatopic_why_1 and the second shows eatopic_why_2.